Several loops in the entity classes copy a field into a throwaway local variable just to iterate over it. Examples are `List<ITopicEntity> topicList = items` and the copy of `pointList.activityList`. This is noise for readers and static analysis. The loops should iterate over the field directly, with no change in behavior.

In MJTopicListEntity, three methods build attachment URL maps. Each one assigns `items` to a local `topicList` and then iterates over that local. The local is never reassigned or used again, so it only adds a line and a redundant name. MJPointEntity's `addPointList` does the same with `pointList.activityList`. I'll drop these copies and iterate over the field in the enhanced for loop. Inlining is better than keeping the locals with clearer names, because they were never used outside the loop header.

Behavior stays identical. The reference is read once at loop entry either way, and the existing early returns for empty input and null entries are unchanged. The null guard before iteration stays where it is, so there is no new null-dereference risk. The `List` import may become unused in one of these files, so I'll check that afterwards. Existing tests on the attachment maps and `addPointList` should keep passing. A test could pin the map contents for a small mixed item list.